The withdraw money screen has three problems. After a successful withdrawal, the new balance loses its fractional part, so 12.75 is saved and shown as 12.0. An amount that is not a number is not rejected before submission, which probably leads to a failure further on. When parsing the screen's data fails, the form stays visible although nothing usable loaded. The balance should stay exact, bad amounts should get the minimum-amount message, and the form should hide on failure.

In the success branch of the withdrawal response, the code reads the new balance with `data.optLong("balance")` and widens it to a double. The comment there already says the fraction is dropped. That truncated value is stored through `PrefsStore.setBalance` and formatted into `myMoneyText`. Reading it with `optDouble` keeps the fraction and needs no other change, because `balance` is already a double. Also, in an earlier response handler, the catch block only prints the stack trace and builds an unused `msg`. `contentLayout` is left showing even though parsing failed. Hiding it there means the user is not offered a form built on data that never loaded.

For `tv_submit`, the only check now is for an empty trimmed string. Input such as "." or "1.2.3" passes that check, and the later handling probably parses it and throws. I add a `Double.parseDouble` attempt right after the empty check. On `NumberFormatException` it shows the same `withdraw_min_tip` plus `minWithdraw` message and breaks, so the message matches the empty case. The parse uses the untrimmed text, but `Double.parseDouble` ignores surrounding whitespace anyway. Tests should check that a fractional balance survives, that a non-numeric amount shows the tip without submitting, and that a parse failure hides `contentLayout`.